Renaming a saved search name should only change a name that is actually stored, and should say whether it did. Today the caller cannot tell whether anything was renamed, and a rename of an unknown name should never leave an extra entry behind in the search list.

The search names live in their own table, alongside helpers such as insertSearchName2Table, selectSearchName4Table and deleteTableSearch. I need the rename path, updateSearchName2Table, to report its result as a boolean. It should be true only when a stored row matching the old name is changed, and false when no such row exists. I still need to check how the method behaves now. If it inserts when nothing matches, or if it ignores the affected-row count, then a rename of a missing name leaves an extra entry or reports success it did not have.

The fix is probably to base the return value on the number of rows the update touches rather than on an exists-then-insert step. A test should start from an emptied table and store "kart". Renaming it to "karting" should return true. Renaming "chess", which was never stored, to "checkers" should return false. Afterwards the table should contain exactly "karting", with no "kart" and no "checkers". Any callers that relied on the old behaviour need a look.